The request-building code in the register and login flows uses vague local names. The request map is called `obj`, and one local holding an email is called `mobileNumber`. Readers can't easily tell what each value is. The names should describe their contents, with no change in behaviour.

In `RegisterViewModel`, the code builds a raw `HashMap` named `obj` holding user fields and passes it to `VolleyService.volleyservicePostRequest` as the request body. `LoginViewModel` and the Facebook and Google paths in `LoginActivity` follow the same pattern. `LoginViewModel.onVerifyClick` also reads `edtEmail` into a variable called `mobileNumber`, and `handleSignInResult` takes a parameter misspelled `resultt`. None of this is a functional bug; the names just mislead. I'll rename the map to `params` in every place for consistency, rename the login local to `email`, and fix `resultt` to `result`.

This is a pure rename. The map keys, the values, the endpoint constants and the call arguments all stay exactly as they are. I'm not switching to typed generics, because that goes beyond a rename. In `RegisterViewModel`, `mobileNumber` really does hold the number, so it keeps its name. The compile is the main check; existing login and register requests should send the same payloads as before.